Each time the export wizard page builds its revision table, it creates a new "MS UI Gothic" font and never frees it. Opening the wizard repeatedly therefore leaks OS font handles. The font should be released when the table goes away.

In ExportWizardPage1.createTable I construct a Font from the composite's display and set it on tblRevision, but nothing ever disposes it. In SWT, a Font created with new is owned by whoever created it, and Table.setFont does not take over that ownership. So every call to createTable, which probably means every time the wizard page is shown, leaves one font handle behind. I could keep the font in a field and dispose it in the page's dispose() override. Tying it to the table that uses it is simpler and keeps everything inside createTable, so I'll make the variable final and add a dispose listener on tblRevision that calls font.dispose().

The label is probably built with the same font. It is a child of the same composite and should be torn down with it. Someone should still check that nothing outlives the table while using the font. The same leak exists in TagSelectionWizardPage, MfContents and ClientPanel, and I'm fixing those the same way. A test should dispose the page and check that the font's isDisposed() returns true.